The application class still starts and enables analytics through the in-house `Telemetry` wrapper. We want it to use Firebase directly: initialize Firebase during application startup and turn on Firebase data collection once the device is not low on memory. The goal is one analytics path that behaves the same as today at startup.

Today `ApartRecibio` calls `Telemetry.initialize(this)` in its startup path, right after queuing `initPreferences()` on the executor. Elsewhere, when `lowMemory` is false, it posts `Telemetry.getInstance().setEnabled(true)` to the main looper. I am swapping these for the Firebase equivalents: `FirebaseApp.initializeApp(this)` at the same point, and `FirebaseApp.getInstance().setDataCollectionDefaultEnabled(true)` inside the same posted runnable, still gated on `!lowMemory`. The import changes with them. I keep the main-looper posting and the low-memory gate rather than calling Firebase inline. That way the timing stays as it is now, and the existing comment about posted work running after `onCreate` still holds.

One edge case is ordering. `FirebaseApp.getInstance()` throws if `initializeApp` has not run yet. The startup path and the enable call may sit in different methods, so I need to check that initialization always happens before the posted enable call can run. Beyond this file, the Firebase dependency and its config probably need adding to the build, and other uses of `Telemetry` probably need migrating or removing. A test should check that data collection is enabled only when `lowMemory` is false.